QR codes that use more than one error-correction block decode into garbled payloads. The data codewords are scattered into the result buffer as if they were still interleaved, even though the blocks are already separated. Multi-block symbols should decode to the correct text, just as single-block ones already do.

In the decode loop, each CodewordBlock is error-corrected in place with correctErrors, and then its data codewords are written to resultBytes at index i * dataBlocks.length + resultOffset. resultOffset goes up by one per block. That formula re-interleaves the bytes. But the blocks arrive already de-interleaved (split has done that work), so each block's codewords belong next to each other, in block order. With a single block, dataBlocks.length is 1 and the formula happens to be sequential, which explains why only multi-block symbols come out wrong. With blocks of unequal data length, the strided formula could also probably land on the wrong slots or overrun totalBytes.

The fix is to write each data codeword at resultOffset++ and drop the increment after each block. Blocks with different data lengths then line up naturally. I'll also correct the comment so it describes the data as appended in block order. Error correction still happens before each copy, so nothing changes there. A test should decode a known multi-block symbol, ideally one with blocks of unequal size, and check the exact payload. A second test should confirm a single-block symbol still decodes the same as before.